The live-room test for image comments keeps the second listener's User only so it can assert that their uid differs from the commenter's. That assertion checks nothing about the feature and makes the test noisier than it needs to be. It should be dropped, keeping the test focused on upload, visibility and card consumption.

In anImageCommentUsesACardIsUploadedAndTheOtherListenerSeesIt, the first registerAndLogin("secret2") result goes into a local named other. Its only later use is assertTrue(other.uid != me.uid). That assertion checks the test setup, since two separately registered accounts should differ anyway. It does not check the behaviour the test is named for, which is that the image comment reaches othersRoom with me's uid and the uploaded url, and that the card's remainingNum drops to 0.

I'll drop the assertion and the variable, but keep the registerAndLogin("secret2") call. It presumably switches the active session, so that enterRoom() opens the room as the second listener before the third account logs in. Removing that call would change who is in the room. The remaining assertions already pin the behaviour, and no other file needs changes.